Several data-binding implementation classes, including the SAP-code number dialog binding, identify bindable variables and "all properties changed" events by bare integers such as 117 and 0. Those numbers only stay correct while the project's BR id table keeps the same order. Adding or renaming any bindable property can shift the ids. setVariable would then stop recognising myVM, and change notifications would go out under the wrong id, with no compile error. The bindings should keep working however the BR table is renumbered, so that new bindable properties can be added without breaking these dialogs and fragments.

Right now setVariable in this binding checks `117 == variableId` before calling setMyVM with a SchemeSAPCodeDataDialogVM. setMyVM marks the dirty flag with 0x1L and then calls notifyPropertyChanged(117). Each onChange handler (onChangeMyVM, onChangeMyVMIsMobile, onChangeMyVMFieldMobileNumber, onChangeMyVMOtp, onChangeMyVMSAP, onChangeMyVMIsOtpScreen, onChangeMyVMISSAP, onChangeMyVMVerifiedNumber) sets its own dirty bit and returns true only when fieldId equals 0. For any other id it returns false. The comments next to this code explain the numbers, so it is clear they are meant to be the BR ids for myVM and for "all".

The weakness is that those numbers are copies of values that belong to com.albefen.BR. BR assigns ids across the whole module, probably in alphabetical order of bindable names. A new property sorting before "myVM" moves myVM to a different id. Once that happens, a caller passing BR.myVM gets false back from setVariable and the view model is never attached. notifyPropertyChanged(117) also fires for whatever property now owns 117. Nothing in the compiler catches the mismatch; the dialog just stops updating.

The fix is to refer to the symbolic constants directly. I'll use com.albefen.BR.myVM in setVariable and in notifyPropertyChanged, and com.albefen.BR._all in every fieldId comparison. I considered keeping the literals and adding a check that they match BR. That still leaves two sources of truth, and it would fail only after the fact. Referencing BR makes javac inline the current value, so the binding and the table cannot drift apart. I'm using the fully qualified name rather than adding an import, because the constant then reads the same in every binding class no matter what else that class imports. The dirty-flag masks (0x1L through 0x80L) are local bit positions and have nothing to do with BR, so they stay as they are.

One edge case is `_all`. It is probably 0 today, so that comparison should behave the same right now. The point is not to depend on it. Another is that onChangeMyVM deliberately ignores property-specific ids on the view model itself. Only `_all` should mark it dirty, and that must still hold after the edit. I also need to confirm that BR.myVM exists and is a compile-time constant in the com.albefen module. If BR.myVM is missing, setVariable does not compile at all; if it exists but is not a compile-time constant, the `==` still compiles, but javac cannot inline it.

The same pattern shows up in other bindings, and they need the same treatment. DialogMobileNumberDataBindingImpl and DialogMobileNumberDataRakshakBindingImpl also use 117 and 0. FragmentNewsBindingImpl uses 76 for fragmentnewsVM and 119 for newsListAdapterExpandable. FragmentNotificationBindingImpl uses 120 for notiVM and 122 for notificationAdapter. Each of those should map to its named BR constant. The remaining bindings in the project still need a search for numeric ids in setVariable, notifyPropertyChanged and onChange branches.

A test should pin down the contract, not the numbers. setVariable(BR.myVM, vm) returns true and stores the view model. setVariable with some other BR id returns false. Setting myVM notifies a registered property-changed callback with exactly BR.myVM. Each observable field of the view model triggers a rebind when it notifies with BR._all. A specific property id on the view model itself does not mark it dirty.